The notifications tab lists every notification as its own row, so several profile views on one day show up as separate entries. Same-kind notifications should collapse into a single row that names everyone involved. Tapping a profile-view row should then open the list of those viewers.

Right now NotificationsFragment takes the loaded page and hands it straight to the adapter in onNotificationsLoaded, so nothing folds same-kind rows together. The folding logic, covering profile views of one day, one reaction to one message and replies in one thread, probably already lives in NotificationStorageManager. That class also takes on-site notifications from realtime. It is just not registered in the Koin managersModule, so the fragment cannot resolve it. I will add a NotificationStore single built from androidContext(), the MapCachingStrategyFactory and three more injected dependencies. The fragment then pushes each page into the store as a NotificationLoadedListener at index 0. It renders only what comes back through onNotificationStoreUpdated. Routing through the store, rather than grouping inside the fragment, keeps realtime additions and the grouping rules in one place.

The fragment has to implement NotificationStoreUpdateListener. How it registers as a listener still needs a look. The test pins down the key cases. Two views on one day plus one view on another day give two rows. The first row names Ann and Bob. Tapping it starts ViewedYourProfileActivity with two users in the "users" extra.